In the media item screen, the code that builds tag chips from ContentManager.uniqueCid stores each split "key:label" entry in an array called titles. The name is misleading, because only one of its two halves is a title, and the text colour is given as a hex string to parse. This is a readability cleanup, and the chips must look and behave exactly as they do now.

buildTagViews splits uniqueCid on ';'. It then splits each entry on ':', sets the chip text to element 1, and sets the view tag to element 0, the key that GroupTagClickListener probably reads. Naming that array titles suggests every element is a label, which is wrong. I'll call it parts instead, since it holds a key and a label. The Javadoc mentions titles[1] when it describes the failure for an entry without ':', so that comment has to say parts[1]. The behaviour stays the same: such an entry still throws at parts[1], the catch still ends the loop, and later entries are still skipped. I'm leaving that as it is, because this is only a rename.

The text colour is set with Color.parseColor("#000000"), which parses a string at runtime to get opaque black. Color.BLACK is the same int value and states the intent directly, so I'll use it. In ActSearch, onQueryTextSubmit gets a similar rename: endSearch becomes searchStarted, because the flag is true exactly when a search has begun. No test should change. A check that a well-formed entry still gives black text with the label as text and the key as tag would cover it.